The settings properties model and many other response models tag their JSON keys with an annotation under the unclear name c_2 from package fg. These models should use the standard, readable Gson key annotation instead, so every mapping is obvious and the keys still come back exactly as the server sends them.

Today SettingsProps takes its six Int properties from keys given through @field:c_2. Several properties are named differently from their keys: dotLimit comes from "dotsLimit", minTotalPrice from "minItemsSumCost", maxTotalPrice from "maxItemsSumCost", and buyoutLimit from "orderBuyoutLimit". So the annotation carries real meaning. If it were dropped, or if the parser did not honour it, those fields would not be filled. I am swapping in com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: target, because Gson reads annotations on backing fields, not on constructor parameters.

The same swap is needed everywhere c_2 appears, including Rating2, Shops, Coordinates, CancelMsg and the stats classes, and in the doc comment on Response that mentions c_2 by name. Gson is probably already a dependency, but I should confirm that, and check whether the fg.c_2 class is still used anywhere. A test should parse a JSON sample with all six SettingsProps keys and assert that each renamed property gets its value.